Auto attendant search filtering misbehaves in two ways. First, the specification built by generateFilters keeps its predicate list across calls. When the same specification is evaluated more than once, for example for a count query plus a page query, predicates from earlier runs pile up, including repeated isParent conditions. Second, an integer "from"/"to" filter with a non-numeric value crashes the whole query, while the search branch just logs and skips bad input. Each evaluation should build only its own predicates, and bad integer filter values should be logged and ignored.

Right now the anonymous Specification holds a final predicates list as an instance field. toPredicate appends to it on every call, starting with the isParent equality and then the filter-driven predicates, and never empties it. A second call on the same Specification object therefore carries every predicate from the first call, some of them probably built against a different Root. Paging probably triggers a second call through its count query. Separately, the integer branch of the filter loop calls Integer.parseInt directly for the "from" and "to" directions. A NumberFormatException escapes toPredicate. The existing comment says the search branch does not behave this way.

For the first problem, I could turn the field into a local list inside toPredicate. But addFilter and the other helpers append to the shared field, so that would mean changing every helper's signature. Clearing the list at the start of toPredicate is the smaller fix and gives each evaluation a clean slate. It is not safe if one Specification instance is evaluated concurrently from several threads. That is worth keeping in mind, but it is no worse than today. For the second problem, I wrap both integer parse-and-add calls in a try/catch for NumberFormatException and log through the existing logger, matching the search branch and the date handling below it. Both directions share one try. So if the "from" direction parses fine and "to" is bad, the "from" predicate is still kept, because each filter goes through the try on its own. I also update both comments to describe the new behaviour.

Tests should evaluate the same Specification twice and check that the second predicate has exactly one isParent condition and no duplicated filters. They should also pass an integer filter value like "abc" with direction "from" and "to", and check that no exception is thrown and no range predicate is added.